Our reader, writer and lookup base classes take a project-specific BufferConfig for name encoding, but the XStream classes they build on, such as AbstractDocumentReader, work with XStream's NameCoder. Callers who already have a NameCoder cannot pass it in. These constructors and accessors should accept and expose XStream's NameCoder directly.

Today ScopeWrapperBase has a BufferConfig constructor, and a ConfigHolder constructor that casts the holder to BufferConfig. Its asHolder reads getBufferConfig() into a BufferConfig and returns it as a ConfigHolder only when the instanceof check passes. XmlElement passes its config straight to AbstractDocumentReader's constructor, so the XStream type is the natural one to use throughout. Adding NameCoder overloads beside the BufferConfig ones would leave two parallel entry points and ambiguous casts, so I am switching the parameter type itself. That includes the ConfigHolder casts, whose comments must now say the holder has to be a NameCoder.

This has to be done consistently in ScopeWrapperBase, KeyResolverBase, PendingStack, ValueWrapper and XmlElement. Other places still need a look. ScopeBase's constructor and getBufferConfig must work with a NameCoder, and DefaultBufferConfig, used by the no-arg constructor, must be a NameCoder. A test should check that a ConfigHolder that is not a NameCoder still throws ClassCastException, and that asHolder returns null when the config is not a ConfigHolder.